The rotating flip animation in RotateView misbehaves when the view becomes visible before it has been laid out. Stage one turns about the view's centre, and with no size yet that pivot is wrong. The flip should begin cleanly once the view has real dimensions.

Today updateRotation sets rotating to true and immediately kicks off stage one by calling FlipStageOneListener's onAnimationEnd with null as soon as the view is shown in a visible window. Stage one rotates about the centre, which it probably computes from the current width and height. If the view is attached and shown before its first layout, those are zero, so the pivot sits at the corner and the first stage looks wrong. I'll keep marking rotating as soon as the view is shown, but start stage one only when getWidth() is greater than zero. Otherwise I'll defer to onSizeChanged: when rotating is set and oldw is 0, the view has just had its first real layout, so I start stage one there.

Checking oldw == 0 means ordinary resizes don't start a second chain on top of the one already running. If the view is hidden before it is laid out, stopRotation clears rotating, so a later layout won't start anything. The doc comment needs to mention this first-layout deferral. A test should make a view visible with zero size and check that no animation starts. It should then lay the view out, check that the flip begins, and check that a later resize does not restart it.